The instruments bottom sheet publishes the picked instrument to a shared global instrument context and then closes. Whoever opened the sheet gets no direct answer, and the tab the user tapped is dropped. The sheet also depends on the app-wide navigator and on a listener interface nested inside the watch list screen, which ties it to app internals. That blocks moving watch list and price alert code into feature modules. The sheet should hand the chosen instrument and tab straight to whoever opened it, and its navigation should come from the watch list feature itself.

Today InstrumentsDialog implements WatchListFragment.OnInstrumentClickListener. In onInstrumentClick it ignores the tab, writes the instrument into the injected InstrumentContext, and calls dismissAllowingStateLoss. The "add instrument" button goes through the app-level Navigator's toWatchListInstruments. Any screen that wants the result has to watch the global context, and the dialog carries imports from app navigation, instrument context and the watch list fragment. Price alerts, for example, now want to receive the pick through a listener instead.

I'll implement the OnInstrumentClickListener interface from the watch list feature API and drop the InstrumentContext injection. On a click, the dialog walks up the parentFragment chain and picks the first ancestor that implements the listener. If none does, it falls back to the activity. It passes along both the instrument and the tab, then still dismisses without state loss. I considered passing the result with setFragmentResult, but the click interface already exists and hosts such as the price alerts fragment implement it. Resolving the listener at click time, rather than holding a reference, avoids a stale host after recreation. If no listener is found, the call is a silent no-op and the sheet just closes, which I accept. The `as?` cast keeps a wrong type from crashing. Navigation moves to an injected WatchListRouter with the same toWatchListInstruments(requireActivity()) call.

Alongside this, InstrumentGroupsFragment swaps Navigator for WatchListRouter. Its nested OnSearchInstrumentsListener moves to the same API package. PriceAlertsFragment becomes an OnInstrumentClickListener. Anything that read InstrumentContext to learn the dialog's choice probably needs a look, because it will no longer be updated from here. The Dagger bindings for WatchListRouter also need checking.

A test should pin down that a parent fragment implementing the listener receives exactly the clicked instrument and tab, and that the nearest implementing ancestor wins over a farther one. It should also cover the fallback to the activity when no fragment implements the listener, and check that the dialog dismisses in every case, including when no listener exists.